The installments preset list screen uses variable and parameter names that look copied from unrelated code: "hours", "applicRef", "applicId", "userId", and "title2TextView" through "title4TextView". The values they hold are preset ids, preset names and installment strings. This makes the tap-and-select flow hard to follow and easy to get wrong, for example when deciding which value goes into the "INSTALLMENTS" extra. I want these names to say what the values are, with no change in behaviour. The extras, the dialog options and the database columns read must all stay exactly as they are.

Right now onItemClick reads three TextViews from the tapped row: categoryIdTextView, categoryNameTextView and categoryTimeTextView. It holds them in locals named title2TextView through title4TextView and passes the strings to OptionSelection as id, name and time. OptionSelection takes applicId, applicRef and hours. Edit passes applicId and applicRef as INSTALLMENT_ID and INSTALLMENT_NAME. Delete passes applicId to createDeleteDialog, whose parameter is userId, and that goes on to AskOption. Select Preset returns hours as INSTALLMENTS and applicId as INSTALLMENTS_ID. In the cursor loop, the "installments" column is read into a local called hours. None of these names matches the data, so a reader has to trace every call to learn that "hours" is really the installments string.

The fix is only a rename, kept to local and parameter names. The TextViews become idTextView, nameTextView and installmentsTextView, and the time string becomes installments. OptionSelection's parameters become presetId, presetName and installments. The cursor local becomes installments, and createDeleteDialog's parameter becomes presetId. Every use sits in the same scope as its declaration, so nothing outside the file can depend on these names. The one-to-one substitution keeps the flow the same: the id still reaches both extras and the delete dialog, the name still goes only to Edit, and the installments value still goes only to INSTALLMENTS.

I could also rename the layout ids, such as categoryTimeTextView, or the ExamCategoryListModel class and its fields, since they are just as misleading. That would touch layout XML and the model, and the model is probably shared with the exam category screens. I'll leave those names alone here and limit the change to this class, so the risk stays near zero. The string keys INSTALLMENT_ID, INSTALLMENT_NAME, INSTALLMENTS and INSTALLMENTS_ID must stay exactly as they are. The existing comment says the caller reads INSTALLMENTS and INSTALLMENTS_ID, so I won't touch them. The options array order also stays, because the switch cases depend on it.

The names need care in one place. In OptionSelection the parameter "installments" must not clash with any field of the same name, so I need to check the class for a member called installments. If one exists, the parameter would shadow it inside the anonymous listener. That's harmless if the field isn't used there, but worth a look. The final modifiers must stay, because the dialog's click listener captures these values. createDeleteDialog is public static, but renaming its parameter doesn't affect callers. The method name OptionSelection keeps its unusual capitalisation to keep the change narrow.

Nothing else needs to change. The comment in onItemClick, about reading values from the row views rather than from categoryList by position, still applies.

A test for this is behavioural. Tapping a row and choosing Select Preset should return RESULT_OK, with INSTALLMENTS equal to the row's installments text and INSTALLMENTS_ID equal to the row's id. This should hold with a filter active too. Choosing Edit should start InstallmentsPreset with that row's id and name. Choosing Delete should build the dialog for that row's id. Because the same assertions should pass before and after the rename, they pin the behaviour and catch any swapped argument.